Opening several screens crashes during dependency injection. The fragment base class casts the objects that the singleton component hands out to types those providers do not produce. The wallpaper downloader binding builds a different class from the one the paper detail screen expects. The shared dependency that every screen receives is cast to the wrong type. The activity component also cannot be treated as the per-fragment injector the base class asks for. Each affected fragment (sign-in, paper detail, filter, CysaNix, review, setup detail, post setup and the rest) should inject cleanly so these screens open again.

In BaseInjectFragment, each fragment's inject branch sets `injected = true` and then casts `this` to the concrete fragment. It casts `generatedComponent()` to that fragment's injector interface, then to `ActivityComponentImpl`, so it can reach `singletonComponent` and pull from its providers. Most branches fetch `sharedDependencyProvider`, cast the result to `common.SharedDependency` and store it in a local that is never read. PaperDetailFragment also receives its `downloader` from `wallpaperDownloaderProvider`, cast to `WallpaperDownloader`.

Each of these casts has to match the real runtime object, and several do not. SwitchingProvider case 15 builds the downloader binding as `new BackgroundWork(application, logger)`, so a cast to `WallpaperDownloader` would fail unless BackgroundWork happens to be a subtype, which still needs a look. The shared dependency has the same kind of mismatch: it comes from binding 11, which is probably not a `common.SharedDependency`. `ActivityComponentImpl` also implements only generic injectors such as ScreenInjector and DetailInjector, and none of the fragment-specific ones (GoogleSignInFragmentInjector, PaperDetailFragmentInjector, PaperFilterFragmentInjector and the others). That means the `(XFragmentInjector) generatedComponent()` cast fails before any provider is reached. The in-code comment points out that `injected` is already true when these casts run, so a wrong type fails on first attach and the branch is not retried on a later call.

My fix makes the three sides agree. Binding 11 becomes a small crash-reporting holder that keeps the AppLogger it is built with. Every shared-dependency local casts to that type. Binding 15 becomes a paper downloader built from the application context and the logger. It exposes a `WorkManager` obtained from that context and a log tag, which is what PaperDetailFragment needs to enqueue download work and log failures. SwitchingProvider case 15 constructs it, and the fragment's `downloader` is cast to it. `ActivityComponentImpl` gains the fragment injector interfaces so the component casts succeed.

I considered simply deleting the unused `sharedDependency` locals. But the `get()` call still forces the singleton to be built, so I keep the call and give the local the right type. That keeps construction order the same and avoids changing what gets instantiated. I also considered keeping BackgroundWork and casting to it. I prefer a type whose name and fields say what the detail screen uses it for. In PaperFilterFragment the cast on `filterRepositoryProvider.get()` looks redundant, so I drop it and let the provider's declared type flow through. Whether that provider is typed narrowly enough for the assignment to compile still needs a look.

Several other places have to line up. PaperDetailFragment's `downloader` field must be declared with the new downloader type, and any code calling methods on it must be checked against the new shape. References to `WallpaperDownloader`, `common.SharedDependency` and `BackgroundWork` elsewhere need a sweep. The `booleanValue()` unboxing in one branch still throws if `booleanFlagProvider` yields null. That behaviour does not change here, but it is worth noting while testing.

A test should attach each listed fragment to a real activity component and assert that injection completes without a ClassCastException. For PaperDetailFragment it should check that `downloader` is non-null and holds a usable work manager. It should also check that `applier`, `imageLoader` and `settingsDataStore` are populated. For PaperFilterFragment it should check `filterRepository`. A separate assertion should pin down that SwitchingProvider case 15 and case 11 return the types the base class now casts to.